Several Robolectric tests (TV, page video, audio, video) each repeat the same anonymous ShadowMediaPlayer media-info provider block just to make every opened media file report a fixed duration. The wanted outcome is one shared test helper taking the length, so each test states the duration in a single line.

Today TvTest, PageVideoTest, AudioTest and VideoTest each install an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo with their chosen length and 10 as the second argument. The block is identical apart from the duration, and every test carries the ShadowMediaPlayer and DataSource imports only for it. BrowserHost is already the shared test helper that these tests call for start, idle and find, so I am putting a static method there that takes the milliseconds and installs the provider. That is better than a base test class, because the tests already lean on BrowserHost and do not share a superclass.

I write fully qualified Robolectric names inside the method rather than adding imports to BrowserHost. The value 10 stays fixed because no caller varies it. TvTest, PageVideoTest and AudioTest then drop their imports, and each caller calls the helper with 600000, 90000 or LENGTH_MS. The provider is static global state, just as it was before, so each test still sets it in setUp or at the start of the test. The existing tests that read the player's duration should still pass unchanged.